The rotation code in PlanetOrbit is hard to follow because its names mislead. The temporaries in the per-item rotation are called cosY, sinZ, cosX, cosZ and cosY2, but they are not cosines or sines. They are the item's coordinates after each axis rotation. The colour interpolation method also calls its argument perlinItem, although it is an ordinary planet item. I want names that say what each value is, and the unneeded PlanetItem import cleaned up. Nothing about what the orbit computes should change: positions, scales and colours must stay identical.

The layout loop reads each item's x, y and z. It rotates them around X, then Y, then Z, using the cached cosRotX/sinRotX, cosRotY/sinRotY and cosRotZ/sinRotZ values. The results are written back into the item, and the new z goes into the perspective scale. The maths is right, but the intermediates are named as if they were trigonometric terms. "cosY" is really the y coordinate after the X rotation. "sinZ" is the z after that same rotation. "cosX" is x after the Y rotation. "cosZ" and "cosY2" are the final x and y after the Z rotation. Anyone checking the rotation order against the comment has to work all of this out again by hand. interpolateColor has the same problem in a smaller way: its parameter is named perlinItem, which suggests a noise-specific item that the method does not need.

I'll rename by stage. The X-rotation outputs become y1 and z1, the Y-rotation output becomes x2, and the Z-rotation outputs become x3 and y3. I'll keep projectedZ, because it already says what it is and it feeds straight into the scale. The subscript makes the order of rotations readable at a glance, and it also shows that x skips the first stage and y skips the second. One option would be to pull the rotation into its own helper that returns a vector. I'm not doing that, because it would add an allocation or an out-array per item on every layout call for no gain, and this should stay a naming change only. The interpolateColor parameter simply becomes item.

Every expression has to stay the same operand for operand. That includes the odd-looking forms such as `x * -this.sinRotY + z1 * this.cosRotY`, so that float results match bit for bit. The stored coordinates are rotated in place and the rotation adds up across calls, so any slip would compound. I also want to drop the explicit import of app.planet.util.PlanetItem. Before I do, I need to confirm that PlanetItem still resolves to the intended class, most likely one in PlanetOrbit's own package. Otherwise the file will not compile, or it will quietly bind to a different type.

A test should fix the current behaviour. For a known item and known rotation angles, it should check the exact x, y, z, projectedX, projectedY and scale after one layoutItems call, and again after a second call to cover the cumulative rotation. For interpolateColor, it should check the last four colour slots at startIndex == endIndex, where the value is 1, and at the midpoint index, where the value is 0.5.